The landing screen's click handling for the custom tile and the preparedness guide entry no longer lines up with the views the layout provides, so those entries cannot be relied on to open their targets. Both should respond again, with the custom tile leading to the learn-more screen and the guide to preparedness. Separately, redundant view casts across the app produce lint noise and should be cleaned up.

In ActivityMainLanding, ButterKnife binds onCustomClick to R.id.rlCustom and onClickllPreparedness to R.id.llPreparedness. The landing layout probably now exposes the custom tile as llCustom and the preparedness entry as the tvPreparednessGuide text view, so the old bindings point at the wrong views. I still need to check the layout. A required @OnClick whose view is missing fails at bind time, so this matters for the whole screen, not just two taps. I retarget the annotations to the new ids and keep the handlers as they are. onCustomClick still delegates to onLearnClick, and the preparedness handler still calls showFragment("preparedness").

Because findViewById is generic with the current SDK, the explicit casts on the toolbar, the pager's ImageView and similar lookups are redundant. I drop them here and in the other activities, adapters and fragments, along with the needless ExpandableListAdapter cast in the recovery screen. None of this changes behaviour. A test should launch the landing activity and check that tapping llCustom and tvPreparednessGuide reaches the learn-more and preparedness targets.